Typing a mark on an evaluation sheet currently goes through a local draft layer: it is kept as a pending draft, the screen says "Enregistré automatiquement", and only afterwards is it synced to the school. We want a mark typed on the sheet to be sent straight to the school's saisie endpoint, with no local draft state.

Right now the sheet keeps marks as drafts. The test aMarkTypedOnTheSheetIsKeptAsDraftThenSentToTheSchool covers the whole path. It types a mark and waits for a POST to /evaluations/saisie.php whose body holds attribution 41, matricule E002 and cote 12.5. Then it checks that "Enregistré automatiquement" is on screen and that SaisieNotesRepository.pendingCount() is back to 0. The draft layer is the thing going away, so the parts of the test that watch the queue and the autosave label no longer describe anything real.

The POST assertion stays exactly as it is, because sending the mark to the school is still the required outcome. The draft-related assertions, the SaisieNotesRepository and assertEquals imports, and the "kept as draft" wording in the test name all go. The other files need matching work. The sheet's input handling has to call the network directly. SaisieNotesRepository's pending storage and the autosave label probably need removing or rewiring. The Koin module bindings probably need a look too. Once that's done, the test should pin down that the request is made with the right payload after the mark is typed.